Several views and activities pass bare integers where Android framework constants are meant: 0 as a measure-spec mode, 0 and 8 for visibility, 66 for a scroll direction, -1 for a result code. Readers must decode these from memory or comments. The code should use the named framework constants, with behaviour unchanged.

In AlbumAdapter2, the group-row height comes from inflating the album group layout and measuring it with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. That height is then added to the parent width divided by the grid display mode. Mode 0 is UNSPECIFIED, so the header measures at its natural height. Only a comment says so at the call site, though, and a bare 0 looks like a size or a typo. Passing View.MeasureSpec.UNSPECIFIED as the mode keeps the same value and states the intent. The computed height stays identical.

The same pattern shows up in GroupAlbumAdapter, ImageGridAdapter, AlbumGroupAdapter and AlbumGroupAdapter3. Visibility literals appear in the download dialogs, ProgressDialogView and DetailActivity. ShareActivity uses 66 and -1. I replace all of these in one pass. Comments that existed only to decode a literal are trimmed, and ShareActivity needs an android.app.Activity import. Any test only needs to confirm that the measured heights and visibility states are unchanged.